The Login_Details activity carries leftover code that does nothing: an InputMethodManager is fetched in onCreate and never used, and the progress-dialog case calls getResources() into a local that is never read, along with their imports. This dead code triggers compiler and IDE warnings and misleads readers. It should be cleaned out with no change in behaviour.

In onCreate, Login_Details assigns getSystemService(INPUT_METHOD_SERVICE) to a local mgr that nothing reads afterwards. In onCreateDialog, the DIALOG_WORK_PROG case stores getResources() in res1 and never uses it. The ProgressDialog is built straight from this, not from anything on res1. Both locals are leftovers, and removing them also leaves the Resources and InputMethodManager imports with no users. I'm deleting the statements and the imports together, because removing only the statements would just swap one warning for another.

Neither call should have side effects that matter here. getSystemService and getResources only fetch existing objects, so dropping them shouldn't change how the screen or the dialog behaves. The managed dialog keeps the reuse described in its comment, since workProgress_UP is still assigned the same way. The same unused getResources pattern shows up in Preferences, RadioPlayerUi and an unused Element cast in AmazonParser, so I'm cleaning those alongside. There is no new behaviour for a test to pin down. A clean compile without unused warnings, and the login progress dialog still showing and dismissing, are enough to check.